Every panel built on BasePanel sets itself up through a method called doStuff(), which tells a reader nothing about what it does. The method should get a name that says it builds the panel's components and layout. All panels, the tab setup in Main, and the screen tests should use that name, with behaviour left exactly as it is.

BasePanel declares one abstract setup hook, doStuff(). Each concrete panel uses it to create its buttons, tables and layout: CentralizatorClientiReport, FisaClientReport, PersFizicaReport, CazariReport, HotelCazariReport, ListaRezervariPanel, HotelCamerePanel and RezervariPanel. Main.addTab calls it before adding a panel to the tabs. RezervariPanel calls it on its child panels, and runs ListaRezervariPanel's only after the grid layout is in place. The name is the whole problem here, so I'll rename it to initialize() and leave every body and every call order alone. Every subclass carries @Override, so the compiler will flag any override I miss.

The tests create panels directly and call the hook themselves. That includes ClientsScreensTest's three cases, ClientsImportTest and RezervariPanelTest, and they all need the new name. Their assertions should stay the same, with the same row counts, values and tab count, which confirms setup still runs the same way. I should also search for any remaining doStuff callers I may not know of.